When the client configuration wizard creates the NSR client resource, it keeps calling the create again even after the call succeeds, until its retry budget runs out. The rollback success message also shows the remote agent host instead of the client, and that can come out empty. Creation should stop after the first success, and the message should name the client that was rolled back.

In the resource-creation loop, `tryCnt` is decremented and `handleResource(clientMeta, resource, "NSR client", create)` is called inside a try. The catch rethrows only once `tryCnt` reaches zero. Nothing leaves the loop when the call succeeds, so a successful create is probably repeated until the count runs out. That can mean duplicate creation attempts or a spurious failure on a later pass. A `break` right after the assignment to `newResource` ends the loop on the first success and keeps the retry-on-exception behaviour as it is. The loop's exact condition still needs a look, but the break makes the exit explicit either way.

The rollback message fills `{0}` with `getRemoteAgentHost()`. The existing comment admits that value may be null for a plain client. I'd use `clientName` instead, since that is how the rest of the action names the client. A test should check that one successful `handleResource` call happens only once, that a failure followed by a success retries, and that the rollback text contains the client name.